Several local names in the marble's animation and movement code describe the wrong thing, which makes the class hard to follow. The count of whole cycles is called a step count, the frame index is called a step, the rolling force is called drag, and the completion callback has a generic name. The names should say what each value is, with behaviour left exactly as it is.

In the per-frame update, `phase` grows by `speedScale * range * delta`. Then `(int)(phase / range)` gives the number of whole cycles, which is subtracted back out, and the result is wrapped into [0, range) and passed to `setFrame`. The first value is a cycle count, not a step count. The second is an animation frame index, so the names `stepCount` and `step` mislead anyone reading the wrap logic. In `roll`, the value `getWidth() * Math.PI * 5 * 1` is the magnitude given to `applyForce`. Calling it `drag` suggests resistance, which it is not, so `force` fits. The `start` parameter is handed to the `MarbleFinishListener` given to the 0.3 s wait, so `onDone` states its purpose better than `runnable`.

I am only renaming locals and a parameter, so the arithmetic, the truncation toward zero for negative speeds, and the argument order to `applyForce` all stay as they are. A parameter name is not part of the Java signature, so callers of `start` need no changes. Existing tests should pass untouched. If any exist, they would pin the frame chosen for negative and positive phase and the force applied per unit of direction.